In `UrlWithHeaders`, the private helper that compares two header maps is called `headersEqual`, but it returns true when the maps differ. A comment in `equals()` has to warn readers to negate it. The helper should have a name that says what it returns, so the equality check reads correctly without the warning.

Right now `equals()` in `UrlWithHeaders` casts the other object to `GlideUrl`. It compares cache keys and then negates `headersEqual(getHeaders(), other.getHeaders())`. The helper's own comment says it returns true when exactly one map is null, when the sizes differ, or when a same-sized map holds a different value. So the name says the opposite of what the method does, and `equals()` needs a comment to explain the negation. This is a naming bug that invites a future mistake. Someone could "fix" the negation, or call the helper elsewhere and trust its name.

I could flip the helper's logic to truly mean "equal" and drop the negation. That would mean rewriting the null, size and value branches, which risks changing behaviour. Renaming it to `headersDiffer` keeps its logic as it is. Then `!headersDiffer(...)` reads correctly, and the explanatory comment can go. The method is private, so any other callers within this class still need a look. A test should pin down that equal URLs with matching headers are equal, and that a differing header value, a different size, or a single null map makes them unequal.